The fragment injector factories, ProductGaldaTorSubcomponentFactory among them, implement an interface with unclear names, sj.a_2.a_3, whose single method is a(Object). They should implement Dagger's AndroidInjector.Factory and expose create(Object), so the injection code is readable and matches the Dagger API it stands for.

Today ProductGaldaTorSubcomponentFactory implements sj.a_2.a_3. Its method a(Object) casts the argument to ProductGaldaTorFragment and null-checks it, so a wrong type or null throws. It then returns a new ProductGaldaTorFragmentInjector2 built from component and provider. The names sj.a_2 and a_3 say nothing about their role, yet the shape is clearly a factory that creates an injector per fragment. I am switching to dagger.android.AndroidInjector.Factory with create(Object) returning dagger.android.AndroidInjector, and I leave the body untouched.

I am doing this across the whole group of factories together so none of them still points at the old interface. Whoever calls a(...) on these factories, and whatever maps them by key, still needs a look so it calls create instead. I am keeping raw types to match the current code. A test should check that create returns a fresh injector for a ProductGaldaTorFragment and throws for null or for another type.